When a user presses Back on the splash screen to leave the app, the app still opens its next screen a moment later, after the splash delay runs out. Backing out of the splash screen should leave the app closed, with no activity started afterwards.

SplashActivity probably schedules a delayed transition to the next screen, likely a Handler or similar timer that starts an activity after a short wait. Pressing Back finishes the splash, but the scheduled work is never cancelled. When it fires, it starts the next activity even though the user has already left. The fix belongs in SplashActivity's lifecycle. I could guard the callback with an isFinishing check, but cancelling the pending work when the activity is backed out or destroyed is cleaner, because nothing can then fire against a dead activity. I still need to look at how the delay is scheduled there.

The test builds the splash from the package's launch intent, presses Back, then drives pause, stop and destroy. It advances the main looper by 3 seconds, which is probably longer than the splash delay; I still have to confirm the actual delay is shorter. Finally it asserts that the application has no next started activity, so any late start fails the test.